Dp-to-pixel conversion and logging now live in a single set of helpers used across the app. The ellipsizing text view in post lists still calls the old dialog helper conversion and the old error-log method, so it no longer matches the rest of the code. Bring it in line with the shared helpers. The "view full text" suffix must still be placed and sized exactly as before, and tapping it must still report the full text to whoever is listening.

Today `EllipTextView` measures the suffix text with a bare `Paint` and logs the width through `LogUtils.e`. It reserves a parent margin of 100 dp, or 130 dp when `withImage` is set, converting it with `DialogHelper.dipToPx(getContext(), pd)`. The other callers are moving to `DensityUtils.dpToPx`, which takes only the dp value, and to `LogUtils.error`. I'll switch both calls here and change the import from `DialogHelper` to `DensityUtils`. The margin has to come out the same because it decides where the suffix cuts in. `dpToPx` takes no context, so it probably reads app-wide display metrics. That still needs a look to confirm it matches the view's context on every device. The 100/130 split stays as it is.

I'm also adding two small static nested classes that hold a reference to the view. One runnable calls `ellipsize()`, probably to post it after layout. One click listener forwards `text` to `clickMoreListener`, and only when that listener is non-null, so a tap with nothing registered does nothing. I'll check where any existing anonymous runnables or listeners that do the same job are created, and whether they should use these classes instead. A test should check three things: the margin is the same in pixels for both `withImage` values, tapping the suffix gives the full text to the callback, and a tap with no listener set does not crash.